In the grouped list adapter, the item action callback names its first argument `position`. It actually carries which button was pressed on the row, not a list position. That misleads anyone who overrides it, as the map server and overlay list fragments do. The parameter should be named for what it means.

`GroupedListAdapter.onItemAction(position, item)` is invoked from the lambda passed to `viewHolder.bindTo`. That lambda receives the acted-on item and an integer identifying the tapped button. The overlay fragment's `when` on 1 and 3 shows this integer selects an action, not a row index. The lambda's terse `c, p` names add to the confusion. The same name also suggests mixing it up with the adapter position used by `onItemClick`. I'll rename the parameter to `button` in the base class and give the lambda parameters readable names (`actionItem`, `button`). Behaviour is unchanged: the child-type check, the group-type cast branch and argument order all stay the same.

Kotlin warns when an override renames a parameter, and named-argument calls would break. So the overrides in `MapServerListFragment` and `MapOverlayListFragment` need the same rename, including their uses of the value. Any other subclasses still need a look. This is a pure rename, so there's no new behaviour to test. Existing button handling should still dispatch identically.